Several event types that the subscriber dispatch in `t` refers to are being moved from the `gy` package into `directions3`. Other code already takes some types from `directions3`, such as `aa` and `w`. Dispatch sites that still cast to `gy` types will no longer compile, or will name the wrong classes. Every case needs to cast to the relocated types so that event delivery keeps working after the move.

Today the switch in `t` casts the incoming object to a concrete event type for each case and calls the matching `a(...)` overload on `r`. Cases 3, 4, 6, 7, 8 and 9 cast to `gy.j`, `gy.ad`, `gy.g`, `gy.r`, `gy.t` and `gy.ag`. Those types are moving into `directions3`, so the casts have to follow them. The overload selected on `r` depends on the static cast type, so `r` probably also needs its parameter types updated to the `directions3` classes, or the calls won't resolve. That still needs a look. The other cases (`rs.h`, `bp.a`, case 10 onward) stay untouched because their types aren't moving.

I'm using fully qualified names rather than imports to match the file's existing style, where every event-type cast is written out in full. The same relocation touches other subscribers. `RcSubscriber` casts `ab` and `ae`, and the `ht` dispatcher uses `o`, `h`, `l`, `m` and `y`. Those need the same treatment, and I need to check that no `gy` references to the moved types remain anywhere. A test should post one event of each relocated type and confirm that the right handler on `r` receives it, with no ClassCastException.